The capture activity's orientation-handling code is hard to read. The orientation listener field is called myOrientationEventListener. The static callback handleOrientation takes its angle in a parameter named param. The unknown-orientation check compares against a bare -1, with a comment explaining what that number means. This is a readability cleanup with no change in behaviour: names should say what they hold, and the check should use the framework's own named value. That way, future readers do not have to decode magic numbers or vague names.

Right now CaptureActivity creates a CaptureOrientationListener in the myOrientationEventListener field. It enables the listener only if canDetectOrientation() is true and disables it otherwise. onDestroy disables it again. handleOrientation(activity, param) returns early when param is -1 or the activity is not active. Otherwise it rounds param to the nearest multiple of 90 with (param + 45) / 90 * 90, adds 90, and takes the result mod 360 to get the rotation. The comment above the check exists only to explain that -1 is ORIENTATION_UNKNOWN, which shows the literal is unclear on its own.

I'll rename the field to orientationListener and the parameter to orientation. I'll also compare against OrientationEventListener.ORIENTATION_UNKNOWN directly, so the explaining comment can go. OrientationEventListener is already the field's declared type, so its constant is available here. I'll keep the rounding arithmetic and the guard condition exactly as they are, just written with the new name. Since only the names change, the rotation computed for any given angle stays the same.

handleOrientation's parameter names are not part of its signature, so renaming its parameter does not affect callers such as CaptureOrientationListener. The field is private, so every use of it is in this file: the setup block and onDestroy. A similar cleanup is happening in DocumentContentProvider (isGroupExists2 becomes isGroupExists), but that is independent. For a test, I'd check that an unknown orientation is ignored, and that angles near the 45-degree boundaries still map to the same rotation values as before.